The tryout flow test follows Tryout Saintek all the way into Rapor's list of tests, but it never checks the status badge on that row. A student should see the same badge for a tryout in Rapor as in the Tes Pintar list, and nothing guards that today. The test should confirm that the Rapor row's badge reads the same as Tes Pintar's, and its summary comment should say so.

The Saintek scenario ends on the Rapor screen. It waits until the rv_tes adapter holds two items and checks that the second one, a RaporTryoutAdapter item, has namaTryout "Tryout Saintek". It then clicks that row and checks that RaporTryoutActivity starts with TRYOUTID 81002. So the test checks the row's identity and where it leads, but not the status badge the row shows. A change to how Rapor rows bind or word their status would pass unnoticed, even though students are meant to read it the same way they read it in the Tes Pintar list.

I only need to extend the test. Reaching into the adapter's data would not prove what is on screen, so I'll read the row's tvStatus TextView through findViewHolderForAdapterPosition(1). I'll check it after the item-count wait, when the holder is already used for the click, and compare it to "Bersyarat", which the comment ties to the Tes Pintar list's wording. Before relying on that literal I should confirm that the layout the Rapor adapter inflates has a tvStatus view, and that "Bersyarat" is what the Tes Pintar list shows for this tryout. I'll also add "with its badge" to the class doc comment so the summary still describes what the test covers.